Other widget code now reaches this file's update routine through a single named updater object, as the small and middle widget updaters do, but here the functions are still top-level. The photo-with-background style also calls a helper name that no longer matches the shared utilities. The build and widget redraws should work again.

Today `updateWidget` is a top-level function. It reads the stored config, picks a layout per style, adds the child view and then applies a `WidgetsUtil` helper to the outer `widgetView`. One photo branch calls `applyPhotoWidgetVariant`. The small and middle updaters now call `applyPhotoWidgetWithBackground` for their background photo styles, so that helper has probably been renamed in `WidgetsUtil`, and this branch should call it too. The periodic repeat worker calls `WidgetUpdater.sendUpdateBroadcast`, so the routines here need to live inside an object of that name.

I'll wrap the whole file body in an object instead of adding forwarding shims. That matches the small and middle updaters and keeps a single way in. I still need to check that `sendUpdateBroadcast` exists in this file, and that every caller and import of the old top-level `updateWidget` moves to the qualified form. A test should confirm that the background photo style renders after `addView`, and that a repeat-worker run triggers a redraw for a valid widget id.